Robolectric UI tests that launch MainActivity leak state into each other. Each test class carries its own hand-written reflection hack to reset the shared AndroidViewModelFactory, and some also close the database singleton afterwards. The copies are inconsistent, and some skip the reset after the test. We want every activity test to start from a clean slate in one consistent way, so results do not depend on test order.

Right now FirstRunTest resets ViewModelProvider.AndroidViewModelFactory's static _instance field by reflection, both before and after each test. Otherwise the view model holds the Application of whichever test first built one, or a later test reads this test's signed-in account. The other activity tests copy the same trick with small differences. DiagnosticsRouteTest and MissingRoutesTest reset only before the test. StrengthStudioTest and SettingsMaintenanceTest also close WhoopDatabase. AccountScreenTest wraps compose in a RuleChain, closes the database twice and sleeps in between. The cause is the same everywhere: process-wide singletons outlive one test's Application. The fix belongs in one place.

I'll put that reset into a shared CleanStart rule and apply it as order 0, outside the compose rule at order 1. Its before step then runs ahead of the activity's launch, and its after step runs once the activity is torn down. A @Before/@After pair inside the test can't give that: @After runs before the compose rule finishes the activity. That is why AccountScreenTest needed the RuleChain. Whatever each class did in teardown, such as clearing the view model store, idling the main looper and closing WhoopDatabase, has to move into CleanStart too. FirstRunTest then needs no Before/After or ViewModelProvider imports. A useful check is that running FirstRunTest right after AccountScreenTest in the same JVM still shows the terms screen and no stale account.